The callback names on the execution listener interface do not say what happened. A method called onSelectionEvent receives a SelectionResult, onSelectionResult receives a SelectionEvent, onSessionEvent and onJobEvent handle test discovery starting and finishing, and onStartEvent and onStartFinished handle an executor being assigned and released. Anyone writing or reading a listener such as the test acceleration events listener has to check the parameter type to learn which lifecycle point a callback covers, and the swapped selection names invite mistakes. Each callback's name should state the event it reports.

In the test acceleration events listener, the selection-start handler records the selection, the selection-finished handler records the chosen and left-out classes or a failure, the discovery handlers record the start and end of distribution, and the executor handlers register and unregister an executor. The method names hide all of this. The selection pair is worst: onSelectionEvent takes a SelectionResult and onSelectionResult takes a SelectionEvent. The parameter types are confusing too, but renaming them affects more code, and the method name is what a reader meets at the call site.

I am renaming the callbacks on the interface, and the listener types follow: the EventListenerAdapter base class, CompositeListener and the abstract ForwardingListener. In this listener the new names are onSelectionStarted, onSelectionFinished, onDiscoveryStarted, onDiscoveryFinished, onExecutorAssigned and onExecutorReleased. The method bodies and parameter types stay exactly as they are. Keeping the old names as deprecated defaults would double the surface and let overrides quietly attach to the wrong hook. A clean rename lets @Override catch any implementor I miss at compile time.

The risk is a subclass that overrides an adapter method without @Override. It would keep compiling but stop being called, so every implementor still needs a check. Call sites that fire the events also need updating. A test should fire each renamed event through a composite or forwarding chain and confirm that this listener makes the matching call: recordSelection, the selection record or recordSelectionFailure, recordDistributionStart and recordDistributionEnd, and registerExecutor and unregisterExecutor.